In the custom keyboard theme dialog, each note's row shows only its colour swatch, and the colour can't be changed. Users should be able to see each note's colour as an ARGB hex value, edit it there, and have the new colour stored and shown on that note's keys. Without this, the custom theme cannot actually be customised.

Right now the per-note row in X builds a ScreenComposable (kind 4) from the entry and a derived KeyboardColorValue of the stored colour, then registers the ComposableLambdaWrapper restart. Nothing else appears in the row, so a user has no way to read or edit the value. I want to add a text field after the colour item. Its text will be the colour formatted as hex by ColorPalette.formatHex with the entry's palette, so it matches how the palette already formats colours. The stored value is a packed Long, so I convert it with a_2.B before formatting. Edits go to PresetDispatchLambda 23, which probably launches ThemeRepository.handle in a coroutine. That is why I first get a remembered coroutine scope from the composer, created only when the slot holds the empty marker.

The handle path passes an ARGB int on to NoteLambda. NoteLambda currently stores that int unchanged, but the setting keeps packed colours, so it has to pack the int with a_2.c first. Partial or invalid hex should probably be left to handle and not stored. The test should open the custom theme, type ff00ff00 over C's ffe23058, and check two things: the keyboard draws C in Color.pack(0xFF00FF00), and the dialog now shows [ff00ff00] under C.